Every screen that looks up child views through ViewUtil.findView or the base-class findView has to cast the result by hand, like (TextView) or (HHAtMostListView). In the shopping-cart fragment, along with the cart activity, order confirmation, pay screen, push dialog and adapters, that makes for long runs of repeated casts. They add noise and restate the field's type at every call. The lookups should return the type the field or local expects, so call sites read cleanly without casts and the view wiring is easier to scan.

Right now initView in ShopsShoppingCartFragment inflates shop_shopping_cart_content and assigns goodsListView, invalidGoodsLayout, invalidGoodsTitle, clearInvalidButton, invalidGoodsListView, checkAllBox and totalText through ViewUtil.findView. Each call carries an explicit cast to HHAtMostListView, LinearLayout, TextView or CheckBox. The header setup does the same for editButton, deleteButton and cancelEditButton through the inherited findView. The casts exist because the lookup helpers hand back a plain View. So the fix belongs in the helpers, not the call sites: both ViewUtil.findView and the base findView should probably become generic over the view type and infer it from the assignment target. Then the cast at each caller can simply go.

I prefer a generic return over the alternatives. One option is to keep the casts. Another is to add typed helpers per widget, such as a findTextView. The generic return serves every widget type, including HHAtMostListView, without new methods. It also pairs with the other screens I am cleaning up the same way: the cart activity, the order-confirm activity, PayActivity, DiaLogActivity and ShopsGoodsFirstClassAdapter. The cost is that a wrong layout id still fails at runtime with a ClassCastException, just as the explicit cast did. So behaviour does not change, only the syntax. settleButton in this method still carries its TextView cast over a line break; that call still needs a look so the method is consistent.

Before trusting the cleanup, I have to check that both helper signatures really infer the type. Otherwise removing the casts will not compile. Any caller that passes the result straight into a method argument, without an assignment target, may need an explicit type witness. A test is mostly the build itself. Beyond that, I would open the cart screen and check that the list, the invalid-goods section, the select-all checkbox and the edit header still bind and respond as before.